The role add log handler is hard to read. In the data-range section, the dimension display value goes into a throwaway local named `sb`, and the name hints at a StringBuilder when the value is just a string. In the data-rule section, the lookup of rule descriptions is held in a variable named only `map`, which says nothing about what it holds. I would like this code to read clearly and to match the neighbouring role log handlers, which are being tidied the same way. The log entries it writes must stay exactly the same.

Today, for each dimension group of a data range, RoleAddLogHandler builds a "rangebizentry" entry. It sets the bu/ca function id and an empty before value. It then calls RoleLogBaseService.getDimDisValue into a local `sb` and writes that into "rangebiz_afterbizdata". Later the handler gathers the ids of BD data rules and plain data rules into one list. It gets their descriptions through getLongStringMap and keeps the result in `map`. It reads from `map` once per BD rule entry ("rolebddr_afterdrdesc") and once per data rule entry ("roledr_afterdrdesc"). None of this is wrong. It is only naming that gets in the reader's way.

For the dimension value I plan to pass the getDimDisValue call straight into the set call. The local is used once, and the name `sb` misleads. I will rename `map` to `ruleDescMap` and keep a named variable rather than inline that call. It is read inside two loops, so inlining it would repeat the lookup for every entry. I am also taking a name that says the map goes from rule id to description. I am not merging the two loops. They fill different entries with different field keys, and a shared helper would blur a file that is otherwise straightforward.

Behaviour must not change. The order of the calls stays as it is: getDimDisValue still runs once per dimension group after the before value is set. An id with no description still gives a null from the map, as it does now. The combined-id list and the single lookup stay as they are. The delete handler gets the same rename and inlining in its mirrored before-value fields. Other helpers in the area also drop one-use locals and rename vague parameters. Those other helpers probably need no change here beyond keeping the style consistent.

A test should pin down the content of the add log. Given a role with one dimension group, one BD data rule and one data rule, the "rangebiz_afterbizdata" value should equal the getDimDisValue output. Each afterdrdesc should equal the description looked up for its rule id. A rule id with no description should still leave a null description.